The helper that writes the base URL and request path onto a request builder exists under several names and packages across the request classes. The work order fetch uses its own copy. All request code should share one helper, so URL building stays consistent and is maintained in a single place.

In FetchWorkOrderCoroutine I build the request by creating a StringBuilder from ApiConfig.baseUrl and passing it, with request.path and the n0_2 builder, to ApiUtils.appendUrl. After that the body is attached based on request.method.ordinal. Other request classes do the same job through common.appendUrl, shared.appendUrl, results.appendAndSend, ComposeUtils.applyUrl, NetworkHelpers.applyUrl, NetworkUtils.buildUrl and configureRequest. These duplicates are the problem.

The three-argument callers are moving to ComposeUtils.appendAndSend. The variants that take a method code and return one are moving to ComposeUtils.appendToBuilder. For this file I only swap the ApiUtils import for app.model2.ComposeUtils and call appendAndSend with the same arguments. The ordinal-based body dispatch stays as it is.

I still need to check that appendAndSend sets the URL on the builder the same way ApiUtils.appendUrl did. I also need to check whether anything else still uses ApiUtils before it can be retired. A test should confirm that the built request URL is base URL plus path, for both a body-carrying method and a bodiless one.